The guide list's per-row content block no longer fits the code around it. The builder that lays out grouped guide items wants to hand it its callbacks, focus requester and selection state, but the block's constructor and fields expect different types. The row's channel click handler also points at a class that the project no longer uses for that role. The guide list needs to build and render again, with each channel row wired to the same callbacks, colours and focus as before. Only the row at the selected index should take focus.

GuideItemsBlock is the four-argument content lambda that renders one guide row per index. It stores the items, start time, clock and zone settings, two single-argument lambdas (titleLambda and actionLambda), a focus object, the column count, the leading and trailing two-argument actions, the colour state and the focus index. At present these are typed as MutableState, FlowState, Invocable2, Applier and Action. When composing a row, it remembers two no-argument callbacks and casts them to Action. One is the title callback. The other is a channel callback built as a ChannelStateAction from the channel, actionLambda, colors and the tag 1.

The trouble is that the callers and collaborators have settled on other types. The grouped list builder is itself an ha.c_2. It is moving to construct GuideItemsBlock with firstCallback, secondCallback, focusRequester, firstContent, secondContent and selectionState in that argument order. ChannelActionCallback now takes its action as ha.e_2. The menu helpers elsewhere take their click handler as ha.a_2. So the block's declared types no longer line up with what is passed in or with what the composer helpers expect. I want the fields and constructor to use the concrete types throughout. That means q0.w0_2 for colours, l1.x_2 for focus, ha.c_2 for the single-argument lambdas, ha.e_2 for the leading and trailing actions, and ha.a_2 for the remembered callbacks. The channel click should be built with the dispatch action class from app.dispatch, keeping the same arguments and tag.

I considered leaving the friendly types and adding adapters at the call site, but that only spreads wrapping across every construction. The remembered-value casts would still need to match what the composer stores. Changing the declarations in one place keeps the constructor signature identical in order and arity. The only thing that changes is which types are accepted.

The behaviour has to stay put. The change keys on channel and actionLambda, then on trailingAction and channel, and the one in between is unchanged. Only the row whose index equals focusIndex gets the focus object, and a null focus leaves every row unfocused. I still need to check that nothing else references ChannelStateAction or the old field types on this class. A test should build the block from the builder's arguments, then check three things: the focus reaches only the focusIndex row, the channel click runs actionLambda for that row's channel, and a recomposition with the same channel and lambda reuses the remembered callbacks.